Several listener and callback overrides use meaningless parameter names such as n and s. In the drawer listener, the slide callback's offset and the state callback's new state are hard to read. Give them names that say what the values are, with no change in behaviour.

In DrawerSelectionListener, onDrawerSlide takes a float called n and marks activity.drawerToggle as selected whenever n > 0.0f. onDrawerStateChanged takes an int called n and does nothing with it. The comment talks about an "offset", but the parameter name does not say so, and a reader has to know the DrawerLayout.DrawerListener contract to see that n is the slide offset. I am renaming these to slideOffset and newState to match that contract. I use the same names in the condition, and the comparison against 0.0f stays exactly as it is. I am also applying the same cleanup to sibling classes: `which` for the dialog click index, and `url` for the image callbacks' string, including the comment that mentioned s.

This is purely a rename of parameters and local uses, so override signatures, types and control flow stay the same and no callers change. The only risk is missing a use of the old name and breaking compilation. A behaviour test still belongs here. It should pin down that a positive offset selects the toggle and that an offset of zero leaves the toggle's existing else path in charge. The existing behaviour of the dialog and image callbacks should stay unchanged as well.